The curated bundle with discount section on the product detail page no longer builds. The shared pieces it relies on have changed their signatures: the bundle title, the bundle product cards, the overview with the add-to-cart button, the product detail launcher, and the add-to-cart helper and item model. The bundle loading check has changed shape as well. The section has to compile against these current APIs and keep doing what it does now: log impressions, show tooltips, toggle selection, open the clicked product, and add the selected items to the cart tagged with the "pdp curated bundle" location.

BundleWithDiscountSection still calls its helpers with the old names. It logs the impression with `itemListName`. It checks `state.curatedBundle.isLoading()` as a function. It gives `BundleTitle` a `discountPercentage` argument. It feeds both product card variants `imageSize`, `imageCornerRadius`, `data`, `selected` and a set of callbacks, including `onSeePriceTooltipClick`, `onProductSelectionChanged`, `onSelectionChange` and `onProductClick`. It calls `startProductDetailActivity` with `activity`, `productId`, `position` and `paSourceContext`. It passes `originalPrice`, `savings`, `hasDiscount` and `isLoading` to the overview. Finally, it builds `AddToCartSingleItem` and `addToCartLight` calls with several arguments that those APIs no longer have. The sibling layout without a discount is moving to the same vocabulary: `location`, `index`, `products`, `showSavings`, `isAddToCartLoading`. So the cause here is a shared rename, and this file is one of the call sites.

I'll move every named argument onto the current names rather than switching to positional arguments. Named arguments keep the long parameter lists readable. They also make any future reordering harmless instead of a silent swap of values such as the two prices. The mapping is mostly one-to-one. `itemListName` and `paSourceContext` become `location`. `position` becomes `index`. `productId` becomes `pid`, and `activity` becomes `context`. `data` becomes `product`, and `selected` becomes `isSelected`. The selection callback becomes `onSelectedChange`. The image size becomes `imageWidth`. The price tooltip callback becomes `onSeePriceInCart`, and the product click becomes `onCardClick`. On the overview, `originalPrice` and `savings` become `totalPrice` and `totalSavings`, `hasDiscount` becomes `showSavings`, and `isLoading` becomes `isAddToCartLoading`. On the cart side, the image and name fields become `imgUrl` and `displayName`, and the helper takes `addToCartListener`, `products`, `sourceModule` and `location`.

Some old arguments simply go away. `imageCornerRadius` has no counterpart, so the card now owns its corner radius. `isNewCart` on the single item and `shoppingCartLoadListener` and `isDeleteLastCart` on the helper are dropped. I'm assuming their defaults match the `false`/`null` values passed today; that still needs a look in the helper. On the first card variant, the empty `onProductSelectionChanged` is dropped along with the tooltip callback. I should confirm that card really has no tooltip slot. If it does, the tooltip for that variant would quietly stop working.

The context for the tooltip dispatch is now nullable, so I'll call `dispatchEvent` with a safe call. The other layout already does the same with `pdpContextStore?.`. `isLoading` becomes a property read, and the loading dialog still follows the bundle's own state, separate from `isAddingToCart`.

Some behaviour must not drift. The cart item index stays the product's position in the whole bundle plus one, built with `mapIndexedNotNull` and filtered by `selection.contains(index)`. The detail launch also still uses `i.toLong() + 1`. The "pdp curated bundle" string must reach the impression, the detail launch and the cart call. The existing gap also stays as it is: `isAddingToCart` is only cleared in the intermediary-page callback, so it stays true when the activity is not a BaseActivity. This is a rename pass, and I won't widen it.

A test should check the following things. Toggling a card adds or removes its index from the selection. The tooltip event fires from the second card's price action. Clicking a card launches the detail page with the bundle-relative index and location. Adding to the cart sends only the selected items, in bundle order with bundle indices, under the "pdp curated bundle" location. Loading flags should drive the dialog and the overview button independently.